The goods-tag tests, and the other goods-list tests, look for goods names only among views that are currently on screen. When the list holds more items than fit, goods below the fold are reported missing and the tests fail even though the app shows them correctly. The assertions should see every goods row the list has loaded, scrolled into view if needed, so these tests are reliable.

In GoodsTagTest, the `lists` helper and the "all goods listed" check both gather names through `visibleTexts`, which probably reads only the views attached at that moment. A RecyclerView or ListView attaches just the rows that fit the viewport, so a goods name further down never appears, and `waitFor` keeps polling until TIMEOUT_MS runs out. The exclusion checks (`!t.contains(out1)` and the like) pass too easily for the same reason, so they prove little.

I'm adding one shared `scrolledTexts(Activity)` on GoodsTest. It walks the scrollable containers (RecyclerView, AbsListView, ScrollView, NestedScrollView), scrolls them, idles the main looper and collects text along the way. GoodsFilterTest, CategoryGoodsTest and HomeTest get the same switch. A shared helper beats a change to `visibleTexts` in AppTestBase, because other tests may rely on on-screen-only semantics. Ordering checks such as `before` still need texts in list order, so the helper has to append in scroll order and keep duplicates in place. The failure-message string in the first assertion can stay on `visibleTexts` because it is only diagnostic. The tests should then prove both that expected goods appear and that excluded goods are truly absent anywhere in the list.